The Bluetooth GPS scanner still calls the app's old entry points. It uses App.getSettings() to reach the stored "BluetoothAddress", and it uses setAvailable(false) on the screen to report that no GPS service was found. The App class now exposes the raw settings store and the GPS-side settings view under different names. The screen callback now has a GPS indicator instead of an availability flag. The scanner needs to line up with these so it compiles again. Storing, reading and clearing the chosen device address, and turning the GPS indicator off when discovery finds no services, must keep working as before.

Right now BluetoothScanner gets its AppSettings from App.getSettings(). It does this in addStoredDevice, startDiscovery and hasStoredAddress, and then reads or removes "BluetoothAddress" through the settings' store field. In App, getSettings() is now an instance method that returns the SettingsStore itself. The static way to get the AppSettings wrapper is getAppSettings(), which wraps getInstance().getSettings(). So every one of these call sites has to switch to App.getAppSettings(). The store field on AppSettings is package-visible and holds that same SettingsStore, so access through .store stays valid.

The second mismatch is in reportNoServices and the service-search-completed path. Both call App.getScreen().setAvailable(false). App.getScreen() now returns an EngineCallback, and that interface offers setGpsIndicator(boolean) but no setAvailable. That method is the equivalent, and it is what LocationService now calls in its own failure paths, so I use it here too. One edge case: getScreen() returns null when no engine has been set. Today these calls would throw in that case, and I'm not adding a guard in this change, so that behaviour is unchanged. It probably still deserves a look.

hasStoredAddress keeps its logic: true only when the address exists and is not empty. It still fetches the wrapper twice, which is harmless because each wrapper points at the same store. A test should check that a stored address is found, that startDiscovery clears it, and that a search finishing with no services turns the GPS indicator off.